On the statistics graph screen, the fields that build report URLs have misleading names. The field that holds the service base URL is called branchName. The month and year picked in the spinners sit in fields called pendingDate and pendingFilter. Anyone reading the weekly, monthly or yearly fetch code, or the token-refresh retry, has to work out from comments what each field really holds, and the comments themselves point out the mismatch. The fields should be named for what they hold. Every URL must come out exactly as it does now, so the reports keep working unchanged.

Today the activity loads company rows from SQLHelper.getCompanyData and assigns objectBean.getBranchName() to a field named branchName. Every URL builder then prepends that field: the weekly, monthly and yearly click and selection listeners, and the refresh task that retries a report after the token is renewed. So the field is really the base URL, and a comment in StatFieldSelectionListener has to say so. In the same way, MonthSelectionListener writes "1 + position" into pendingDate, and YearSelectionListener writes the chosen years entry into pendingFilter. Those two fields end up as Monthid and Yearid. "pending" and "filter" describe neither of them.

This is a rename only. The fields are plain package-visible members of Mis_graphStatistics, read directly by the helper classes, so I rename them to baseUrl, selectedMonth and selectedYear. Then I update every reader and writer and the comments that mention them. I keep ApiConfig.getBranchName() as it is. Renaming that getter would spread into the model and the database layer, which is a separate matter. The assignment baseUrl = objectBean.getBranchName() now shows the mapping at the one place it happens. I also considered keeping the old names and adding more comments, but the existing comments already do that and the confusion remains.

Behaviour must not shift. The base URL is still prepended without encoding. Each query value is still URL-encoded as UTF-8. The weekly query keeps Empid while monthly and yearly keep Empno. The defaults stay "", so an empty company table still leaves the base URL empty. The monthly path still depends on the spinners having set the month and year. I keep the note that a null passed to encode() throws, and update its wording to the new names. In the refresh task, the Log.d call under the "hospitalurl" tag now logs baseUrl, which is the same value as before. Before finishing I need to search the whole project for any other use of branchName, pendingDate or pendingFilter on the statistics object, including layouts and other tasks, so nothing is left that fails to compile.

A test should pin down that, for fixed employeeId, selectedStatistic, branchId, month and year values, the weekly, monthly and yearly URLs from the listeners and from StatisticsTokenRefreshTask are identical strings to the ones built before the rename. It should also check that selecting spinner position 0 produces Monthid=1.